On the red-packet page of a live activity that has no red packets yet, the empty placeholder is shown. If the user then pulls up on the list to load more, the load-more state at the bottom should finish and say the load succeeded. Today that does not reliably happen on an empty list, so the page can look like it is still loading. The request should complete cleanly whether or not there are any rows, and the footer should return to the normal "load succeed" text.

The red-packet page sits inside a pull-to-refresh layout (`refresh_layout`) with an empty view (`red_packet_empty`) and a load-state label (`loadstate_tv`). When the list has rows, load-more ends normally. With zero rows, the completion path probably trips over the missing rows and never sets the finished state. The list views have related trouble: `SwipeMenuListView2` calls `getChildAt(lastFirstVisiblePosition)`, which is a data position and not a child index, and `SwipeMenuListView` casts the child at `mDownPosition` straight to `SwipeMenuItemLayout`. I still need to trace exactly where the empty case stalls. The fix should make load-more finish whatever the row count is, not special-case the red-packet page.

For the regression test I want the real user gesture, not a direct call to the loader, so the layout's own pull-up detection is exercised. I drive `refresh_layout` with a down event at y 400, ten moves of 40 px each up to y 0, and an up event. The test opens an activity through `LiveControls` with a fixed activity id that probably has no red packets on the test server. It navigates with `SubPages.menu` to `toRedPacket` and waits until the empty view is visible before swiping.

After the gesture, `TestServer.httpDone()` lets the load-more request settle. The test then asserts that `loadstate_tv` reads the `load_succeed` string. That pins down the one thing that matters here: on an empty list the footer ends in the succeeded state and does not hang in loading.